The Hilt base fragment, HiltFragment, is hard to read. Its methods declare local aliases of `this` (`hiltFragment`, `fragment`) and call through them. They copy fields into temporaries only to return them at once. The failure message in `onAttach` is held in a variable named `str`, and there is a redundant `(Context)` cast. None of this changes behaviour, but it hides the actual control flow of attach, injection and context wrapping. I want the class rewritten to read plainly, with identical behaviour, so reviewers can follow the injection lifecycle without noise.

Today `initContextWrapper` creates the `ContextWrapper` from `super.getContext()` only once, when `contextWrapper` is null, and records `isHiltContext`. `onAttach` checks that any existing wrapper resolves to the same activity through `FragmentComponentManager.findActivity`, then initialises the wrapper and calls `injectIfNeeded`. `injectIfNeeded` sets `injected` before calling `injectHomeFragment` on the generated component. `getContext` returns null while detached and not a Hilt context. Otherwise it builds and returns the wrapper. Throughout, the methods assign `this` to locals like `fragment` or `hiltFragment`, some of them never used. `initContextWrapper` builds the wrapper into `context2` before storing it, and `getContext` copies the field into `wrapper` before returning it.

The problem is readability. These indirections suggest some distinction between `fragment` and `this` that doesn't exist, and they make the lifecycle harder to audit. I'll drop the aliases and call `generatedComponent()`, `initContextWrapper()` and `injectIfNeeded()` directly. I'll assign the new wrapper straight to the field, return `contextWrapper` directly, and rename `str` to `message`. The cast in `cloneInContext` can go because `ContextWrapper` already is a `Context`. I'm deliberately not restructuring anything else. The null-guard in `initContextWrapper`, the flag-before-inject order, the `checkState` condition and the two separate `super.getContext()` calls all stay as they are. Merging those calls or moving the flag would be a behaviour change dressed up as cleanup. The fully qualified `FragmentComponentManager` reference also stays. Shortening it could require an import that I would first need to check against the other imports in the class.

The edge cases to preserve are these: a second `onAttach` with the same activity passes, and one with a different activity fails with the same message text. Repeated attaches inject only once. `getContext` still returns null before attach for a non-Hilt context. `onGetLayoutInflater` still clones the inflater around a fresh wrapper of the inflater's own context. Nothing outside the class should need to change, since no signatures or visibility change. Whether subclasses depend on anything here probably still deserves a quick look.

Tests should pin the existing contract. Injection happens exactly once across repeated attach calls. Reattaching to a different activity throws with the unchanged message. `getContext` returns the same wrapper instance on repeated calls. It returns null when detached and not a Hilt context.